On a tablet, once the connection flow finishes registering, the home screen it brings up does not show the user's display name. The phone flow works correctly. After a successful connection from the launcher, the tablet home should be built fresh and show the connected user's name.

When registration succeeds in the "login_activity" flow, ConnectingHandler calls startMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. On a phone that is what we want: an existing idle screen is brought forward and gets the new intent. With SINGLE_TOP, a tablet home already at the top would also be reused. PADActivity probably only sets up its display name and device data when it is created, not when a new intent arrives. So a reused instance keeps stale content. ConnectResultActivity uses the same flags and has the same problem.

I could teach PADActivity to refresh itself in onNewIntent. But the simpler fix is to keep CLEAR_TOP everywhere and drop SINGLE_TOP only when EnvironmentCheck.isPAD is true, which forces the tablet home to be recreated. ConnectResultActivity gets the same treatment using its existing pad flag. Phone behaviour stays exactly as it is.

To pin this down, the tablet test should launch the app, connect over USB from ConnectMainActivityLand, and check that the resulting home shows the user's name. That means PADActivityTest can no longer connect in setUp. The phone test should assert the display name too.